The Xiaomi screen's fragment keeps its list in a field called sonyListView. The name comes from another brand and misleads anyone reading or changing the class. The field should be named for Xiaomi, and the other brand fragments and the dashboard should get the same tidy-up. The screen must look and act exactly as it does now.

XiamiFragment declares a ListView field named sonyListView. It fills that field from the shared listViewBlackberry id, attaches a SamsungAdapter built from getData(), sets the title "Xiaomi Mobiles", and then passes the list to justifyListViewHeightBasedOnChildren. Nothing is broken. The problem is only that the name points to Sony, so a reader could think this fragment shows Sony data. I'll rename the field to xiaomiListView and update its three uses: the assignment, setAdapter, and the height call. The ordering comment still holds, because the height call has to come after setAdapter.

I'm keeping this to a rename. Renaming the shared layout id or the SamsungAdapter class would touch every brand screen and the XML, which is more than a naming cleanup should do. The class name XiamiFragment is also misspelled, but it is imported elsewhere, so I'll leave it alone. The field is package-private, so I should check that nothing else in the package refers to sonyListView. There's no behaviour change to test. A successful build, plus checking that the Xiaomi list still fills and sizes itself, is enough.